When a request in MyShop fails and the server's error body parses as JSON, the screen only shows a fixed toast, "服务器接收数据出错，请重试". That drops the status code, body and exception, and it differs from other failure paths. JSON failures should get the same failure handling as the string-based path.

Both response handlers in MyShop override the JSON-flavoured onFailure(int, Header[], Throwable, JSONObject). Each one only posts a generic toast, so the statusCode, headers, throwable and errorResponse are all thrown away. I want this overload to forward to the string-flavoured onFailure(int, Header[], String, Throwable) on the same handler. Whatever that overload does, whether an override here or the inherited behaviour, then covers the JSON case too. I probably shouldn't copy the handling into each method, because the same pattern repeats in ChangeMyShop and MyServerDetail. Forwarding keeps one place to change.

errorResponse can be null, and String.valueOf turns that into the text "null" instead of throwing. Because the parameter order differs, the call resolves to the other overload, so it won't recurse. I still need to check what the string overload actually does in each handler, since the toast disappears from this path. A test should check that a JSON error response reaches the string overload with the original status code and throwable.